An expression with an unopened closing parenthesis, such as "1+2)", makes the parser run out of its operator stack and throw an EmptyStackException. The calculator pages catch that generic error and treat it as a mismatched parenthesis. The parser should instead report the real problem with its own mismatched-parenthesis error, so callers no longer have to catch a stack exception. Parsed trees should keep correct parent links, with the root having no parent. "Log" with no argument should evaluate to 1, and "0!" should evaluate to 1.

At present, when the tree is built from "1+2)" with auto-completion turned on, the closing parenthesis pops operators while it looks for a matching opening one. It finds none and empties the stack, so java.util.EmptyStackException escapes. The test file even notes that the pages catch this. It is an accidental signal. I want the parser to notice that no opening parenthesis is left and throw MismatchedPrecedenceBlockException, which already exists for the opposite case. Then the pages can show "missing parenthesis" through a single path. The pages that catch EmptyStackException today probably need a look, so they catch the named exception instead. I would rather raise a clear error at the point of the mistake than keep wrapping the low-level one.

While I'm in the tree-building code, I want parent links checked. For "(1+2)*3", the root from getRoot() should have a null parent, and its left child's getParent() should be that same root object. Parenthesised subtrees that are attached later are the likely place for a stale or missing parent pointer, so that is the case the test uses.

Two edge cases in evaluation need pinning. A bare "Log" with no operand should give 1, checked to a tolerance of 1e-12. "0!" should give exactly 1. The tests should assert each of these, assert that the unopened ")" now throws MismatchedPrecedenceBlockException, and drop the EmptyStackException import. The existing associativity checks stay in place before the new parent-link assertions.